The task that builds a placement record from a precontent is very hard to read and review. Nearly every call on the record, the content and its metadata goes through a one-letter method such as b, c, f or e. Several of these are overloaded, so the same letter can set entirely different fields. A reader cannot tell which field is written without opening each class. I want the task, and the classes it depends on, to use descriptive accessor names, so that the mapping from content to record is obvious. The resulting record and what gets saved must stay exactly as they are today.

Today `run()` reads the content id from the precontent and wraps the precontent in a `Content`. If the id is blank, it hands null to `save` on the placement DAO. Otherwise it fills a new `PlacementRecord` field by field. It serialises the server params and metadata to JSON through `JsonConverter` and copies the metadata-derived values only when metadata exists. It copies `t()` only when that is non-null and turns the close keywords into a string or null. Finally it writes status 0 over the earlier 1. None of that is visible from the code as written. `base.b(...)` appears four times with different arguments, and `base.e(...)` is used both for the status and for a value taken from metadata. The only way to review it today is to open every overload.

I am giving each accessor a name that says what it does: `setShowId`, `setStartTime`, `setStatus`, `getMetaData`, `getClickUrl`, `getCloseKeyWords`, and so on. I am also renaming the JSON helper to `GsonHolder`. I considered adding explanatory comments next to each short call, which is the pattern the existing comments already follow. But comments drift from the code, and they do nothing for other callers. Renaming at the source fixes every use site at once. The order and the values of the calls must stay exactly the same, including the content id being set twice, the status 1 then 0 sequence, the null-guarded click URL and the null record on a blank id. This is a pure rename, not a behaviour change. The inline comments still mention the old one-letter names, so they need a follow-up pass.

The rename has to reach `PlacementRecord`, `Content`, `MetaData`, `Precontent` and the JSON helper class, along with every other caller of those methods. Those callers need a project-wide search, because overloaded short names make a textual search noisy. The same cleanup renames the owner's `listener` field to `view` in `SetDrawableTask`, so its declaration and other references have to follow. Each overload must map to the right new name by argument type. Mixing up two of them is the main risk, and the compiler will not catch it when the parameter types match.

A test should run the task against a fully populated content with metadata and assert every stored field, including status 0 and the JSON of params and metadata. Separate cases should cover a null click URL leaving the record's value untouched, null close keywords giving null, and absent metadata skipping those fields. A blank content id should result in `save` being called with null.